SpUtils carries a six-decimal coordinate formatter that nothing seems to use, along with the Locale import it needs. Other files have similar leftovers, such as unused locals and discarded calls. The dead code should go so readers are not misled, with no change in behaviour.

In SpUtils, format(double) returns the value with six decimals via String.format(Locale.US, "%.6f", value). Its comment gives 39.908722 as an example. It is public static, so before deleting it I still need to search the whole project for callers, including any reached by reflection or from layouts. If none turn up, the method goes. The Locale import then has no other use in the lines I have, so it goes too. The rest of the class stays as it is, including getString and the BigDecimal/RoundingMode imports, which the remaining formatting probably still uses.

I am choosing deletion over marking it deprecated because an unused helper like this only invites duplication. The same pass removes the unused providers list in RadarFragment, plus the dead errorText and the discarded getSearchSuggestionCitys() call in MapFragment. A successful build is the check: if any direct caller of format remains, compilation fails.